Loading a sprite's texture sometimes recycles the caller's own bitmap, which breaks any later use of it. Releasing a sprite also frees its textures but leaves its vertex buffer allocated on the GPU. Texture loading should leave the caller's bitmap usable, and release should free all GL resources.

The texture upload passes a bitmap `b` to `GLUtils.texImage2D` and then always calls `b.recycle()`. That is fine when `b` is a temporary copy of the input `bitmap`. But `b` is probably the very same object as `bitmap` in some cases, likely when no resizing or conversion is needed. Then recycling it destroys a bitmap the caller still owns. I'll recycle only when `b != bitmap`. That keeps the cleanup of the temporary copy and leaves the caller's object alone. The alternative, never recycling, would leak the temporary copies.

The release method deletes the `TEXTURE_COUNT` textures through the `gl` stored at construction. It never deletes the vertex buffer object held in `vertexBufferId`. When `gl11` is non-null, I'll also call `glDeleteBuffers` for that one id. The null check matters because on GL10-only paths the buffer was probably never created. This delete needs the same current context as the texture delete. A test should check that the input bitmap is not recycled when it is used directly, that a converted copy is recycled, and that release deletes the buffer id only when `gl11` is present.